The SDK's ad HTTP requests go through an in-house wrapper built on com.httpmodule and its FenneraResponse type. We want these requests to run on standard OkHttp, sharing one client, so the wrapper no longer has to be maintained. Impression pings should also not leak response resources.

In this file, the ad-impression sender hands a com.httpmodule Callback to the call it gets back. Its onResponse takes a FenneraResponse, only logs response.message(), and never touches the body. The other callbacks in the SDK use the same Call, Callback and FenneraResponse types, and FenneraHttpService builds a Call directly from the query string. Because the move is project-wide, it makes sense to switch every import to okhttp3.Call, okhttp3.Callback and okhttp3.Response. That is simpler than keeping a FenneraResponse adapter around OkHttp.

Swapping the types here is not quite enough. An OkHttp Response holds a connection until its body is closed. The impression callback never reads the body, so it has to call response.close() after logging, or connections will leak from the shared pool. The other callbacks need the same review. In CommonUtils, the non-success path needs a close, and body().string() can throw IOException, which must now be caught. A test should fire several impressions against a mock server and check that each response is closed and that connections are released.